The cabinet list view holders no longer build against the current visibility helper and the select-check view's API, and related purchase screens call model flags in the old shape. Update the call sites so the project compiles again, with unchanged visibility, check and lock behaviour.

In BaseCabinetViewHolder, bindSelectCheck and bindLockIcon use the view inside with(...) as the receiver, yet call visibleOrGone as a two-argument function that takes the view plus the flag. bindSelectCheck also assigns isChecked as a property on SelectCheckView. The visibility helper is probably now an extension on View that takes only the boolean, as the purchase screens already use it. SelectCheckView probably exposes setChecked as a method that Kotlin will not treat as an isChecked property, so I will call the extension on the receiver and call setChecked(item.isChecked) directly. Wrapping the old form would keep two helper shapes alive, so I won't.

Other call sites need the same update. The checkout activity and fragment switch isPreOrder and isAllowUseCoupon to calls and isNowProduct to a property. Any remaining users still need a look. The energy-icon logic and the isSelected = item.isProtect assignment stay as they are. A test should check that the check view and lock icon are visible exactly when isShow is true, and that the checked state follows item.isChecked.